Dragging the K-line chart to look at older bars does nothing visible. The view still snaps back to the newest bars on the next paint, so users can never browse history by scrolling. The same probably goes for zooming, whose new window position is lost as well. The chart should keep the window wherever a drag or zoom put it. It should only pull the window back when the window would run past the newest bar. A test should show that after a drag to the left, the chart actually draws the older bars it was moved to.

In TgKLine, computeRange runs on every paint and sets startIndex to klines.size() minus getLineNum(). Whatever scrollKlines or zoom did to startIndex is thrown away before drawing, so the visible window always ends at the newest bar. The comments even describe this as intended behaviour: the method doc says the window always ends at the newest bar, and the prepend path relies on computeRange recalculating from the end. That reset is the reason dragging appears to do nothing.

The fix I want is to clamp rather than overwrite: startIndex becomes the smaller of itself and klines.size() minus getLineNum(). A moved index then survives, and it is only pulled back when it would leave less than a screen of bars before the newest one. That clamp matters because setKLineList can run before the first layout, when getLineNum() is probably not yet meaningful. That can leave startIndex past the end, and the min brings it back on the first real paint.

I prefer this to a separate "user has scrolled" flag, because one min covers fresh data, scrolling and zoom with the state the class already has. I still need to check the lower bound: a very short list could make the right-hand side negative, and scrollKlines should already keep startIndex at or above zero. The prepend path changes meaning too. Inserting older bars without moving startIndex now really shifts the window onto them, so I will update that comment and the computeRange doc to say so.

For the test I want an observable result rather than internal fields. I will build 200 bars where bar i trades at i yuan, lay the chart out at 600 by 400, and record drawn text through a Canvas that overrides drawText. Before the drag, the axis labels should include "200.00". Next I call onScroll with an 80 px leftward distance, which the test takes as ten bars of 7 px plus a 1 px gap each. After it, the labels should include "190.00" and no longer include "200.00". That pins down that the scroll survives the next paint.